Every place that builds a layout node references the node lambdas under a different holder and different names. These are the constructor, measure-policy setter, composition-local-map setter, composite-key-hash setter and modifier setter. One file uses NodeSetters.factory, another c2.f_2.b, another ComposeNode.setLocals. That makes the node-emission code hard to read and compare, and hard to change in one place. All of these call sites, including the card body column, should reach the same lambdas through one consistently named holder.

In the card body column, the node emission gets its lambdas from NodeSetters. It uses factory as the Function0 passed to createNode on insertion. It uses measurePolicy and compositionLocalMap with ComposeEffects.set, setBlock as the Function2 given to ComposeNodes.reset, and modifier for the materialized modifier. The sibling files do the same job through c2.f_2's single-letter fields or through ComposeNode's constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The behaviour is the same sequence everywhere. Only the holder and the names differ, so a reader cannot easily tell these refer to the same five lambdas.

I am pointing every call site at one holder, ComposeNodeLambdas, with descriptive names: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I considered keeping NodeSetters and aliasing the others to it. I'm not doing that, because its names are vague. "setBlock" does not say it writes the composite key hash, and a second layer of aliases would keep the confusion alive. In this file I swap the import and the five references. The control flow stays as it is. startNode, then createNode or useNode, then the setters. The hash block still runs only when inserting or when rememberedValue differs from n2.

The other emitting files need the same swap, and leftover references to NodeSetters, ComposeNode or c2.f_2 probably still need a search. Each new name has to map to the same lambda it replaces. Mixing up the measure-policy and local-map setters would compile, since both are Function2, but it would break layout at runtime. A test should compose the card and check that the column measures and lays out its children as before. It should also check that recomposing with the same key hash does not re-run the hash setter.